This tracker is the piece that hands mediated ads to Google's mediation callbacks. It still looks up network names and the debug-mode setting through helpers that the rest of the adapters no longer agree on. Its banner path also casts to a banner type that does not match the rest of the banner code. Every other adapter now shares one network-name lookup and one settings object, so this file is the odd one out and keeps the build from lining up. It needs to use the same shared lookups, with its logging and banner behaviour unchanged.

Today `AdTracker` gates its verbose logging on two checks: `MediationLogger.isDebugEnabled()` and the `debugMode` flag read from `SdkSettings`, which is imported from a package named `g4`. When it logs which network supplied an ad, it resolves the name with `ErrorCodes.getNetworkName(sourceId)` from `f4`. The one exception is the error path, where source 32 prints the ad's own `sourceName`. The banner branch casts `adapter.mediationAd` to `MediationBannerAd` and calls `createView(request.viewSettings(), adapter)` on it before forcing the view visible.

The rest of the adapters already use a single set of entry points. The Google and AppLovin native wrappers and the Max bridge controller read `SdkConfig.settings.debugMode` from `config` and call `AdNetwork.getName(...)` from `ads`, and the Pangle loader and the IronSource mapping also call into `AdNetwork`. Before that, each had its own variant: `adcore.ErrorCodes.nameOf`, `adtypes.ErrorCodes.sourceNameOf`, `errors.ErrorCodes.sourceName`, and settings under `adconfig`, `sdkcore`, `settings` and `g4`. This tracker is still on the old `f4`/`g4` pair and the old banner type. I need to bring it onto the same names so there is one place that knows network names and one place that holds the debug flag.

I'll keep the change mechanical. Every `SdkSettings.debugMode` read becomes `SdkConfig.settings.debugMode`. That covers the skip-load branches for an ad already applied in the bridge, a stored error, an invalid floor and a below-floor bid, plus the "select loaded bid" message and the "loaded ad content" message. Both `ErrorCodes.getNetworkName` calls become `AdNetwork.getName`. I won't touch the surrounding logic. The lock is still released before each early-return log, log levels and tags stay the same, and the source-32 special case in the error message keeps using `sourceName`. I could add a small local helper for the repeated debug check, but that would be a separate refactor. It would also make this file look different from the Max bridge controller, which repeats the two-part condition inline.

The banner cast needs the most care. I'm switching it to `BannerAdListener`, which then has to provide `createView` with the same `(viewSettings, adapter)` shape and return a `View`. I still need to confirm that signature and that every banner implementation reaching this path actually implements that type. If one doesn't, the cast throws a ClassCastException. The surrounding try would probably catch it and report a failed load rather than crash, but that would still be a silent regression.

Some things stay as they are. `RequestExtras` is still imported from `f4`, so I'm not removing that package from this file. `getNetworkName` and `getName` may not produce identical strings for every id. The Pangle loader lowercases the result for its loss-reason mapping, so I should check that `AdNetwork.getName` covers the same ids with the same spelling. Other modules still referencing `AdFormat2` or the old settings packages need a sweep, but they belong to the same migration, not to this file.

For tests, I want to pin down that the debug messages still appear only when both the logger flag and `SdkConfig.settings.debugMode` are on. The loaded-content log should name the network through the shared lookup, and the error log should still print `sourceName` for source 32. A banner-format load should still yield a visible view passed to the GAD callback when the mediated ad is a banner listener. A floor below the bid, a missing floor, a stored error and an already-applied bridge ad should each still fail the load without calling into the ad.